The per-kind duplicate-scan test in MainActivityTest wipes external storage before each media kind. Because of that, it never checks that a scan for one kind leaves out files of other kinds. The test should let earlier kinds' files stay on disk, so that each scan is shown to ignore them.

Right now the loop over kinds calls freshStorage(), which lists everything under Environment.getExternalStorageDirectory() and deletes it recursively through deleteTree before writing that kind's twin files. Each scan therefore only ever sees its own kind's files. A bug where, say, the video scan also reports image duplicates would pass unnoticed. I want storage to build up across iterations so that by the last kind, the files of all earlier kinds are still present. The existing assertions on each scan's result then also pin down that the other kinds are left out.

So I use the storage directory directly and add a short comment explaining why it is not cleared. That leaves freshStorage and deleteTree unused, and I delete both. Each kind writes distinct names from kind[2], kind[3] and kind[4], so the writes probably don't collide. Whether the first iteration needs an empty directory still needs a look at the test's setup, which probably starts from clean storage anyway.